When a shop item is used in the pasture (feeding, injection, swimming, love perfume, campfire, cake, trading), the item code directly tells the effects system to play a numbered effect. This couples the item logic to one consumer of these moments. Other parts of the game, such as achievements, tutorials, stats or audio, probably cannot react to the same moments without more direct calls being added. These item moments should instead be announced through the pasture's event channel, so that any interested system can respond. The visible effects must stay the same.

Each item handler in ShopItems currently contains a call like pasture.effects.play(n), with ids such as 23, 33, 58, 57, 71, 10 and 55. The same handlers also call pasture.effects.spawn for particles, play sounds through SoundManager, and start HapticPattern vibrations. The numbered play calls look like "this thing happened" notifications rather than concrete visuals. Routing them straight to the effects object means only that object ever learns about them. That is the coupling I want to remove.

My plan is to post the same ids to pasture.events and let subscribers decide what to do, with the effects system as one of them. I'm keeping pasture.effects.spawn as a direct call. It draws a particle burst at the sheep's position, so it is presentation, not a notification, and making it an event would add indirection for no gain. I'm also keeping the numeric ids rather than renaming them here. That keeps this change mechanical and lets listeners match on the existing numbers. The swimming branch stays conditional: 58 is still only posted when sheep.isSwimming().

This change needs a matching event bus on the pasture: an events field with a post method, plus something subscribed that forwards these ids to the effects system. Without that forwarder, the effects would quietly stop playing. Dispatch timing needs a look. If post is deferred rather than synchronous, the effect may now fire a frame later relative to the sound and haptic calls nearby. A test should use each item and assert that the expected id is delivered to a subscriber exactly once. It should also check that the effects system still plays it, and that 58 is not posted for a sheep that isn't swimming.